Setting a wallpaper leaves the raw image stream open after decoding it. When setting the wallpaper fails, the user gets no feedback at all, because the error is only printed to the log. The stream should be closed, and a failure should show a short message saying the wallpaper could not be changed.

In SetWallpaperActivity, the set-wallpaper path passes getResources().openRawResource(index) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it never gets closed. The whole block is already inside a try that catches IOException, and that catch only calls printStackTrace. On success the user sees the "Your wallpaper has been changed" toast. On failure the user sees nothing and has no idea whether the tap did anything.

I'll keep the stream in a local InputStream and close it right after decoding. Close throws IOException, and the existing catch already handles that. A try-with-resources or a finally would also close the stream when decoding throws. Keeping it simple is enough here because decodeStream returns null on bad data rather than throwing. Next to printStackTrace I'll add a toast, "Your wallpaper could not be changed", using the same LENGTH_SHORT style as the success toast. A test should check which toast appears when setting succeeds and when it fails.